The payment details screen wires its four taps (copy transaction id, back, share, screenshot share) through a listener class named `u8`. That name says nothing about what it does, so the screen is hard to read and maintain. The listener should carry a descriptive name.

Today PaymentDetailsActivity attaches `u8(this, kind)` to txnNo, back, shareBtn and screenshotBtn, with kinds 0 to 3. The doc comment on `u8` already explains them: 0 copies the transaction id, 1 goes back, 2 shares the reply's share text, 3 shares a receipt picture with that text. The class name is the only thing hiding that. The same opaque naming runs through the other screens too, such as the wallet, offers, webview, history and task offer listeners. So I'm renaming them together, and this class becomes PaymentDetailsClickListener.

This is a pure rename. The constructor still takes the activity and an Int kind, and each view keeps its same kind number, so behaviour shouldn't move. I'd rather not split it into four lambdas or separate classes, because that changes structure for no gain. Besides the class declaration and this import, I need to check the project for any other references to `u8` and update them as well. A test only has to confirm that each button still triggers its same action.